Screen-density conversion is done through the keyboard utility class, which makes no sense for layout math. UnitListAdapter's three-column grid sizing should use the shared library's density helper instead, like the other adapters, so pixel conversions come from one consistent place.

UnitListAdapter sizes each cell lazily. When itemWidth is zero it converts 24dp to pixels through KeyboardUtils.dp2px. It subtracts that from the screen width, divides by three, and sets itemHeight to itemWidth * 157 / 117. The conversion belongs to density handling, not keyboard handling. Other adapters are moving to DensityUtils.dp2px from the library util package, so this file should follow. Otherwise the project keeps two conversion paths that could drift apart.

The fix is to swap the import and the single call. The 24f argument, the divide-by-three and the 157/117 ratio all stay as they are. I should check that DensityUtils.dp2px(Context, float) returns an int, so the assignment still compiles, and that its rounding matches the old helper. If the rounding differs, cell widths could shift by a pixel. KeyboardUtils is probably no longer used anywhere in this file, so its import can go. A test should pin the computed itemWidth and itemHeight for a known screen width and density.